DeviceInfoFragment no longer compiles: its two confirmation dialogs build DialogUtil.DialogDetail with named arguments (title, msg, handleRightAsDefault), which the class's constructor no longer accepts. Both dialogs should build again and keep their titles, messages, button labels and right-button-as-default behaviour.

The delete-device dialog passes only title, msg and handleRightAsDefault by name and relies on defaults for the two button labels. The firmware dialog passes four values positionally and then handleRightAsDefault by name. Named arguments and default values are probably no longer available because DialogDetail now appears to be declared in Java; elsewhere, Kotlin property syntax is also being replaced by explicit getters and setters such as getDescription() and setCommonGroupIds. Keeping named arguments would need Kotlin-only constructor features. Passing every argument in order, with null for the unset labels, works with a plain constructor.

Positional calls depend on the parameter order, so I still need to confirm that the fifth boolean really is handleRightAsDefault. FamilySettingsFragment used isCancellable = true and now also passes true in fifth place. Both cannot be right at once, so that call needs a check. Passing null for the labels also assumes that DialogUtil falls back to its default button text when a label is null. A test should open both dialogs and confirm the text, the labels, and that the right button acts as the default.